In MainActivity.onCreate, the comment explaining what the Activity overload of Native.onCreate does sits above the DeviceInfo log line, not above the call it describes. A reader scanning the init-engine block misses it, or thinks it refers to the log call. The note should sit beside the call.

Right now onCreate requests no title and calls super.onCreate. Then comes a two-line comment saying the Activity overload of Native.onCreate only stores the activity and replays the launch intent, and that the handler lists come from the Application overload. Directly under that comment is Log.i("DeviceInfo", DeviceUtil.getDeviceInfo(this)). The call the comment is about, Native.onCreate(this), comes later, after the mUnityPlayer setup and requestFocus, under the "init engine" marker. The note is simply in the wrong place. It reads as if it explains the logging call and is far from the call it warns about.

I'll move the comment unchanged to just above Native.onCreate(this), inside the init-engine block. I won't reword it or merge it into the block comment. Behaviour and call order stay exactly the same. Nothing else has to change, and there's nothing to test.